PoolTournamentImpl no longer matches the PoolTournament interface or the data layer around it. The interface now takes nullable metadata maps whose values may be null. The feature flag lookup for demographic properties can return nothing. Submitting a score by metadata should accept those inputs. When a required id or map is missing, the call should report a clear failure through the callback instead of breaking or sending an incomplete request.

Today getDemographicUserProperties uses whatever featureFlagRepository.getDemographicUserProperties() returns as a non-null value. It then overrides deferKycUntilWithdrawal with the latest configuration value, or false. That lookup can now yield null, so I fall back to a default DemographicUserProperties(), as the recreational and mini-game implementations do. In submitScoreByMetadata the override still declares the maps as Map<String, Any>?. The interface has moved to Map<String, Any?>?, so the signature has to follow. It then passes gameId, locationId, matchupId and both maps straight to tournamentRepository.submitScoreByMetadata, which probably wants them all non-null.

Rather than making the repository accept nulls, I check them up front inside the launch. If any of the three ids or either map is null, onResult gets a Failure wrapping FailedTournamentCall.APIError with a message naming the required fields, and the coroutine returns before any flow is built. This matches the pattern used in GameInteractionsImpl's search. I still need to confirm how the repository handles maps whose values are Any?. Tests should pin down a few things: each missing argument produces the failure and no repository call, a null flag result still yields the configured deferral, and with no configuration loaded deferral is false.